The hourly reminder that the home screen schedules does not do its job. When the app is in the background and there is still data waiting to be uploaded, the reminder should post the "sync pending" notification so users know to open the app and sync. Today that notification does not appear. The reminder should reliably produce it in that situation.

HomeActivity gets the AlarmManager and builds an explicit Intent aimed at BootCompleteReceiver. It sets the action "wake_up_alarm" and puts the extra "alarm_intent" as true, then wraps the intent in a PendingIntent. The receiver probably branches on the intent's action, so it never treats this custom action as the reminder and skips the sync-pending check. The extra already marks the intent as the alarm. The simplest fix is to stop setting the action, rather than teach the receiver one more action string. I still need to confirm that the receiver's reminder path keys off the extra when there is no action.

Dropping the action changes how the PendingIntent matches, because intents that differ by action compare as different. An alarm already registered under the old action could probably linger, and that is worth a look. The test should insert a HouseModel row with status "1" and set HomeActivity.applicationIsRunning to false. It should then find the one scheduled alarm whose component is BootCompleteReceiver, fire it, and let the looper idle. Finally it should assert that a notification titled with R.string.sync_data_pending is posted. Requiring exactly one matching alarm also checks that home schedules the reminder only once.